The results binding for the QuanoTix screen no longer matches its view model. It still reads the distance selection, care type, distance input and selected location as plain public fields. The view model now exposes these only as Kotlin properties, so the binding no longer lines up with it. The binding must keep working against the view model as it is declared. Typing in the amount field must still reach the distance selection's value. Changes to care type, distance and location must still refresh the labels. With no view model bound, everything must still fall back to null.

Today the binding class reads four members of QuanoTixViewModel by direct field access. It does this in two places. The inverse listener for amountField reads distanceSelection and then pushes the typed text into its value. executeBindings reads distanceSelection under the dirty mask 99, careType under 100, distanceInput under 104 and selectedLocation under 112. After each read it calls updateRegistration on the matching slot and derives the label text. That field access works only while each member is compiled as a public JVM field. The view model declares them as Kotlin vals, so they probably now compile to private fields behind getters, and Java code can no longer reach them by name.

I can fix this from either side. One way is to mark each property @JvmField in the view model, the way the new selectedFilter and defaultFilter are marked. The other way is to call the getters from the binding. I prefer the getters. They keep the view model's surface as Kotlin properties, and they need no change to that class for members it already has. They also match how the rest of the code now reaches this view model: the observer that copies a picked distance calls getDistanceInput() on the search view model. Each swap is mechanical, and I keep the null guard on the view model unchanged.

The case to watch is observer registration. updateRegistration assumes that repeated reads return the same ObservableField instance. If a getter built a fresh field on each call, the listeners would attach to throwaway objects and the views would stop updating. So I need to confirm that these properties are backed vals and not computed ones. The amount listener has the same need. It must write into the same distanceSelection whose value the forward binding observes under slot 0.

A test should cover the forward direction: setting careType, distanceInput and selectedLocation on a bound view model should update the matching text views. It should also cover the reverse direction: editing amountField should change distanceSelection's value. Finally, binding a null view model should leave the derived strings null and not throw.